Dialogs throughout the code build their button panels and handle button events with bare integers such as 12 or 14 for ButtonCmdPanel flags, and with case 8 and case 4 for OK and Cancel. Readers have to decode these bits, or trust a nearby comment. The wanted outcome is that every dialog says plainly which buttons it shows and handles, so the code is readable and stays correct if the flags are reviewed.

Here the New Allocation If Block dialog passes 12 to ButtonCmdPanel. A comment explains that this means flags 4 and 8, and that the listener handles them. The same literal 12 turns up across many dialogs. A few, such as the vertical datum editor and the wildcard file selector, pass 14. AddRoutingDialog switches on 8 and 4. All of these depend on the reader knowing the bit layout. ButtonCmdPanel already exposes OK_BUTTON, CANCEL_BUTTON and APPLY_BUTTON, so I OR those named constants together rather than adding local constants or keeping comments. 12 becomes OK | CANCEL, and 14 also takes APPLY.

The meaning must not change. That holds only if OK_BUTTON is 8, CANCEL_BUTTON is 4 and APPLY_BUTTON is 2, so I check those values in ButtonCmdPanel. A test should build a panel with the named mask and confirm it shows the same buttons as the old integer. I also look for other bare flag values, including switch cases in listeners, such as the listener this dialog uses.